Several local variables and parameters across the comparison and group-assignment models are named after the wrong concept. Examples are "permset" for a group, "group" for a user or proset, and "connConn" for a connection. This makes the code misleading to read. Names should match what they actually hold, with no change in behavior.

In GroupAssignerDataModel, resetAssignment pulls a GroupRecord from groups but stores it in a variable called permset, then passes it to getMapKey. getErrors holds a GroupAssignment in permAssign. These names look carried over from a permission-set version of the same logic. Elsewhere the problem is similar: isUserFiltered takes a UserRecord named group, isProsetFiltered takes a Proset named group, CompareUsersModel.getItem uses proset and prosetGroupObject for a user and an entity, and CompareDataColumn takes connConn. Nothing is functionally wrong. A reader just has to keep translating.

I rename each to the plain concept: group, assign, user, proset, entity, conn. The types, calls and return logic stay the same, so this is purely local. Parameter renames don't affect callers in Java. Each rename should stay within its own method scope, and in the setter and constructor the assignment target must stay this.conn. No new tests are needed. Existing tests should pass unchanged.